When a user closes the payment dialog with the close button, the hosting code gets no notice that payment was abandoned. Integrators need a cancellation signal here, consistent with the signals the QR-code payment screen sends, so they can react.

Right now, tapping iv_close in PayDiagFragmen's onClick just dismisses payDiagFragmen when it isn't null, and nothing outside the dialog hears about it. The QR-code fragment, PaySaoMaDiagFragment, is getting EventBus posts of an Evnet: code 0 with the order number when its page is closed, and code 1 with the order number on confirmed payment. So the plain pay dialog should post the same cancel code, 0, through EventBus.getDefault() before it dismisses. No order exists at this stage, so the data is null. Subscribers will probably need to handle a null payload for code 0.

Posting through EventBus fits what the sibling fragment does, and a separate callback interface would be a second, different channel. Evnet needs a two-argument constructor for this. I'll also import the EventBus class and Evnet in this file. A test should check that a click on close posts exactly one event with code 0 and null data, whether payDiagFragmen is null or not.